The input filters for numeric fields are hard to read. The overridden filter method uses parameter names like charSequence, i, i2, spanned, i3 and i4, and its locals are called obj, str, str2 and parseInt. None of these say what each value means, which makes the range check and the "unchanged value" rule difficult to follow or review. The code should use meaningful names and behave exactly as it does now.

RangeInputFilter builds the text the field would hold after an edit. It takes the destination text, cuts out the span from i3 to i4, and splices the source in at i3. It parses the result and refuses the edit if the number equals the current parsed value, as when a leading zero is typed. It then accepts values between limit and 100, whichever bound is lower, and returns "" for anything else. The logic is fine, but the names hide it. The parameters line up with InputFilter's documented source, start, end, dest, dstart and dend, so I use those names. The locals become destText, remainingText, newText and value. I am deliberately not tidying the logic along the way. For example, I leave the repeated dest.toString() calls alone, and I keep using the whole source rather than source between start and end. Changing either one could shift behaviour, and this is purely a rename.

DecimalInputFilter has the same signature, so it gets the same parameter names, plus sourceText and newText. Its 15-character cap and its '.'/',' separator check keep their current form. The existing comments still fit. A test should pin the current behaviour before and after the rename. It should cover a leading "0" being refused, values at both bounds being accepted when the limit is below 100 and when it is above, and an out-of-range value returning "".